Crystalline's animation and shading code has some awkward constructs: a loop condition written as a double negation, a static sleep called through the thread field, and a temporary used only once. Tidy these so the code reads plainly, with the applet's behaviour left exactly as it is.

In run(), the loop is written as `while (! false)`, which is just an infinite loop spelled confusingly. The pause calls `thread.sleep (20L)`. Sleep is static, so this always puts the current thread to sleep, not whatever `thread` refers to. Reading it through the instance invites exactly that misunderstanding. Writing `while (true)` and `Thread.sleep (20L)` states the real intent. The interrupt still raises an exception inside the existing try, so the catch still breaks out and the thread still ends. In the lighting loop, `facebright` is assigned once and then copied into `brightness [iface]`, so I compute the reflected z component directly into the array and keep the comment above it.

None of this should change behaviour. I am not touching the 20 ms delay, the exit on interrupt, or the brightness formula. The same kind of cleanup is happening in neighbouring files: negated comparisons and redundant casts. A quick check is enough: the animation still steps, it still stops when the thread is interrupted, and the face shading looks the same as before.